The language selection screen stacks a second copy of the back, auto-detect and change-block buttons on top of the first, so each control exists twice and one click can fire its action twice. The scrolling block background also jumps visibly each time its offset wraps. I want exactly one of each button, and a background that scrolls smoothly with no visible seam.

In init, the code calls addLanguageButtons. As the comment there says, that method clears every widget and adds the back, auto and block buttons itself. init then builds the same three buttons again, at the same positions and with the same handlers, and registers them with m_142416_. The result is two overlapping copies of each control. The fix is to drop the second set in init and keep addLanguageButtons as the single place that builds these buttons. Rebuilding the language buttons, for example on scroll, probably also goes through that method, so keeping it as the only source keeps both paths consistent. I still need to check that addLanguageButtons really adds all three buttons, with the right labels and positions.

In tick, the offsets snap back to 0 once they pass 16. That discards the fractional overshoot, and it jumps unless 16 is exactly one period of the tiled pattern. The pattern probably repeats every 32, so I wrap with `>= 32` and subtract 32. That keeps the remainder and makes the wrap invisible. I should confirm 32 against the size the render code tiles at. A test should check that the screen has exactly one widget per action after init, and that an offset at or above 32 comes back into the range [0, 32) without losing its fractional part.